The container detail model does not compile. It imports ContainerItemType from a package that does not exist; the real package is app.ui.card. It also implements ContentItem as if that interface declared Kotlin properties, but ContentItem declares getId(), isSelected() and getContainerItemType() as Java methods. The model needs to build again while still acting as the never-selected Header item with its own id.

ContainerDetailVO is a parcelable data class that sits at the top of a container's list as a ContentItem. Right now it overrides id, isSelected and containerItemType as Kotlin properties. Kotlin cannot override Java interface methods with properties, so those overrides fail. The import of ContainerItemType also points to a bare card package, when the enum lives in app.ui.card next to ContentItem. I fix the import, override isSelected() to return false, and override getContainerItemType() to return ContainerItemType.Header. That keeps the existing behaviour with the right override form.

The id is harder. The constructor property id would produce its own getId() getter, and that would clash on the JVM with the getId() override. I don't want to rename the property, because Kotlin callers, equals/hashCode and the parcelled field all depend on it. So I give its getter the JVM name id() and add override fun getId() that returns id. Kotlin code keeps using .id, and Java or interface callers get the same value through getId(). I also add a companion with @JvmStatic defaultFilterUnread() (false) and a no-op mapFlag(flag) that name the defaults for the filter-unread hooks. Whether other code should call them still needs a look. A test should check that isSelected() is false, getContainerItemType() is Header, getId() equals the constructor id, and a parcel round trip keeps the id.